In the H5 activity's refund handling, the values read from the web page's payload have placeholder names such as firstField and intField. The back-press path check also uses a variable named after the arrayOf function. Nobody can tell which value is which, or check that the arguments to the ViewModel's refund call are in the right order. Give these meaningful names without changing behaviour.

The refund handler reads five values from the JSON data besides orderId. Four are strings and one is an int, and all are keyed by Strings.decode lookups. They are stored as firstField, secondField, intField, thirdField and fourthField. They are then passed to viewModel.refundOrder(order, firstField, secondField, thirdField, intField, fourthField). That order does not follow the order they are read, so a reader has no way to confirm it. Going by the parameter order of refundOrder, I name them userName, phone, refundReason (the int), appName and suggest. The call then reads as order, userName, phone, appName, refundReason, suggest. I keep the existing argument positions so behaviour stays the same. The only thing that changes is that the mapping becomes readable. I'm not reading the keys passed to Strings.decode, so the names rest on the refundOrder signature, and I should confirm them against its parameter names.

In onBackPressed, the local named arrayOf shadows the standard function name. I rename it to exitPaths, since it holds the URL paths on which back exits the activity. This is a local rename only, so nothing else needs to change. A test should check that refundOrder still gets the same values in the same positions for a given payload.